Two bugs in the flash card adapter. Template-less slides keep black text when the app is in night mode, because only dark mode triggers the swap to white. Recycled question views can also keep the Roboto font from an earlier subscript card. Both hurt readability.

Right now the colour swap in `FlashCardAdapter` runs only when `isDarkMode` is true and `record.template` is null. In that case it replaces the literal "color: black" with "color: white". Night mode is tracked separately in `isNightMode`, so template-less slides in night mode still render black text. I'll widen the condition to `isDarkMode || isNightMode` and keep the template check and the exact-string replace as they are. Other spellings of black stay untouched, as the comment already says.

For the question text, `tvQuestion.typeface` is set to `robotoBlackFont` only when the question contains "<sub>". Nothing resets it otherwise, so a recycled holder carries Roboto onto plain questions. I'll add an else branch that sets `latoBoldFont`. I still need to check that this is the intended default font for the view.

Tests should check that a template-less slide in night mode gets white text. They should also bind a subscript question, then a plain one into the same holder, and assert the plain one shows Lato Bold.